The Retrofit callbacks in VideoService crash when a request completes but has no body. Examples are an HTTP error status or a response that cannot be parsed. They also crash when the body's success flag is missing. These cases should not throw a NullPointerException. They should be handled the way a failed request already is, so callers get a proper error result instead of a crash.

In each of the three onResponse handlers, the code calls response.body().getIs_success().equals("true") directly. Retrofit gives a null body for non-2xx responses, so the first dereference throws on the callback thread. A body whose getIs_success() returns null throws on the equals call. In both cases the map (returnResponse or actualViewResponse) never gets filled and the caller sees no result. The failure path already exists in each callback's onFailure, so when the body is null I will call onFailure(call, new Throwable()) and return. That reuses whatever error entries onFailure writes instead of copying them into a new branch. I am not adding a separate isSuccessful() check, because a null body is the concrete problem. For the flag I am flipping the comparison to "true".equals(...), which treats a null flag as not successful and sends it to the existing else branch.

The same pattern appears in all three handlers, so each needs the same guard. Tests should mock a null body and confirm onFailure's error entries land in the map without an exception. They should also mock a body with a null success flag and confirm the non-success branch runs.